On devices whose default locale uses a comma as the decimal separator, the speed test breaks. Rounded speed values can come out with a comma and fail to parse back into a float, and numeric query parameters sent to the server are malformed. Speed values and requests should behave the same in every locale.

Right now SamplerTask rounds each warm-up speed by formatting it with String.format("%.4f", ...) and then parsing the result with Float.valueOf. String.format without a locale uses the default locale. Under a locale such as German or French it produces something like "1,2345". Float.valueOf only accepts a dot, so it throws NumberFormatException and the preheat tick fails. The same round-through-a-string pattern appears in SpeedSample.getSpeed and in the average, max and min in SampleResult. The %f bandwidth in the dovalid URL in SpeedTestTask2 would also send a comma to the server.

The smallest consistent fix is to pass Locale.US to each of these format calls. That keeps the four-decimal rounding exactly as it is. I could replace the string round-trip with Math.round arithmetic, but that would touch the rounding behaviour everywhere. Other String.format calls with numeric specifiers probably exist elsewhere and still need a look. A test should switch the default locale to one that uses a comma and check that getSpeed returns 1.0 for 62,500 bytes over 500 ms without throwing.